The filter class used for loop/clip audio files is named `AudioFileFilter`. That generic name is easy to confuse with `WaveFileFilter`, even though `AudioFileFilter` is the one tied to loop import and `SessionSettings.loopFolder`. Every call site should use a name that says plainly it is the loop filter, and the behaviour should not change.

In `TimelinePane`'s import dialog, three filters are registered: `WaveFileFilter` (the default), `MidiFileFilter` and `AudioFileFilter`. Which track gets built depends on the class of the filter the user picks. Picking `AudioFileFilter` creates a `ClipTrack`, stores the file on it and saves the parent folder in `SessionSettings.loopFolder`. So this filter is really the loop filter, and the name "Audio" blurs that line with the wave filter. MainFrame adds to the muddle by holding an `AudioFileFilter` in a variable called `audioFilter` and a `WaveFileFilter` in one called `audioFilter2`.

I'm doing a plain rename to `LoopFileFilter` rather than adding a new class beside the old one, so no stale alias is left behind. The class-equality check in `TimelinePane` has to be changed together with `addChoosableFileFilter`. Otherwise that check would still name `AudioFileFilter`, a class that would no longer exist, and the code would not compile. Other uses need the same treatment: the relink chooser in `ClipTrack`, several deletion and cleanup paths in `MainFrame`, and a comment there that names the filter. I'll leave the local variable names as they are. A test should check that choosing the loop filter in the import dialog still produces a `ClipTrack` and updates `loopFolder`, and that the extensions the filter accepts are unchanged.